When the main screen is open on the messages tab, buyer chat messages and after-sale complaint messages should not both raise system notifications. Only the after-sale message should notify, it should respect the user's sound and vibration settings when they are off, and tapping it should open that after-sale conversation.

The behaviour I want to pin down is this. With MainActivity open on the messages tab and both the sound and vibrate preferences turned off, a buyer message and a complaint message arrive together. Exactly one notification should appear. Its title should be "售后协商" and its text should be the complaint text. It should be posted on the silent channel, "kfk_im_notice_id_without_sound", and the vibrator should record zero milliseconds. Its content intent should carry the complaint's order number in "extra_order_num". The existing tests around it probably cover other screens, such as an open chat suppressing its own notifications. This combination of the list tab and the silenced settings probably is not covered yet. I still need to check whether the notification code already behaves this way or needs changing.

I write this as a test and not only as a code change, because the decision is spread across several places: channel choice, vibration, and tab-based suppression. A single test through the fake server exercises them all together. The test waits with AppRun.waitFor until the manager shows one notification. Then it inspects that notification and no later ones. If the buyer message notified after the wait it would still pass, so the size check does not guard against the buyer message also notifying.